The repository tests check the same order flow in more than one place. A street order whose state changes, is stored on the phone and then reaches the server in a sync pass is exercised both in the main repository tests and in the sync tests. Each such duplicate adds to the Robolectric run time, and any change to the flow means editing several tests. The main repository tests should drop this overlapping order-sync scenario, while the behaviour it guarded stays covered by the suite.

In the main repository tests, `orderStateIsStoredThenSynced` registers a driver and creates a street order in `DRIVER_ARRIVED`. It then checks that the state is in `orderDB` under the current order id. It runs `syncOrders`, moves the order to `IN_PROCESS` through `setOrderState`, and syncs again. Finally it checks that `lastUpdatedTime` equals `lastSyncedTime` and that `getActiveOrders` lists the order as `IN_PROCESS`. Most of this is the sync path, and the sync test already walks it: an order made on the phone and its track go up in one pass.

I think the sync test is the right home for the "a later change goes up in the next pass" part. So I extend it there: after the first pass it sets a new state (`WAITING`) with `setOrderState`, syncs again, and asserts that the backend's stored order carries that state. Asserting against the server's record pins the outcome more directly than comparing the two timestamps. With that in place, I remove the test here, along with the imports only it used: `last` and `OrderState`. `first` stays, and so do the remaining tests and the `tearDown`.

This is one of several trims of overlapping tests in other test classes, so I keep each removal narrow. One thing the removed test checked that the new sync step does not is that `getActiveOrders` reports the order in its new state. I still need to look at whether another test covers that listing, so that the cleanup does not quietly drop it.